Tests that sign a user up and then put a house or device in the cloud and refresh Home are flaky: Home's first load after sign-in may still be running and finish with its older, empty answer, hiding what the test just added. Slow, loaded machines also time out. newUser() should return only once Home has settled, and waits should tolerate slow runs.

Right now newUser() launches the app, runs signUp and signIn, and returns MainActivity at once. Home then starts its first load in the background. The static MainActivity.isLoadingInfo is set only when the house list comes back, so "not loading" says nothing about whether that first load has begun or ended. A test that sends a house to the cloud and refreshes can have the first load finish afterwards with its older answer. HouseJobsTest worked around this with its own wait on isLoadingInfo in removeOldDevices, which is the weak flag.

The house fragment's allInfoQueried is a better signal that the first load has ended. I'll cast the result of signIn to MainActivity and wait until main.houseFragment is non-null and its allInfoQueried is true, before returning. Every test then gets this wait by default, so removeOldDevices can drop its own wait. Its pullToRefresh should also check allInfoQueried along with isLoadingInfo. WAIT_MS goes from 20_000 to 45_000, because loaded machines answer slowly. A test should pin down that data added right after newUser() is there after a refresh, and is not overwritten by the first load.